The image loading in PropertyMediaAdapter, and in the other list adapters, calls Glide through short, meaningless names such as t, n, f0, c, p and x0, with transformations written as l_2 and E_2. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or whether a request crops or fits. We want these calls written with Glide's documented, readable API, so the code can be understood and maintained. The images should load and look exactly as they do today.

Today the bind code in PropertyMediaAdapter builds a RequestOptions with n(...) and f0(...), both pointing at no_preview. It passes that to t(...) on the Glide request manager, loads the URL, and then calls c() for landscape media or p() for portrait media. When there is no usable media, it loads no_preview with x0(new l_2(), new E_2(10)). The names are unclear, and the same pattern appears across several adapters, so I want to switch to the readable Glide names consistently in every one of them.

The mapping I am working from is this. t is setDefaultRequestOptions, n is error and f0 is placeholder. c is centerCrop and p is fitCenter. x0 is transform, l_2 is CenterCrop and E_2 is RoundedCorners. The readable names in Glide's bitmap package replace the two unclear imports. Everything else stays as it is: the landscape/portrait branch, the no_preview drawable, and the radius of 10 here and 6 in the other adapters. I am deliberately not merging the two near-identical branches or sharing a helper across adapters. This is a rename, not a refactor.

The risk is getting a pair swapped, above all error versus placeholder, or centerCrop versus fitCenter. Here both error and placeholder use no_preview, so a swap would not show in this file. In LeadAdapter2 and PropertyFeedAdapter the type image feeds them, so the mapping still has to hold there. A useful check is that landscape items still fill the view cropped, portrait items still fit whole, and the fallback still has rounded corners. The files changing alongside this one still need a look for any remaining uses of the unclear names, such as Glide.u.